The playback reporting proxy no longer builds against the updated reporting and player APIs that the rest of the AI TV plugin is being moved to. The sensor target now exposes its player report object as a property, the play-length helpers on that object have new signatures, and position values no longer line up in type. Please bring the proxy in line so it compiles. Start, pause, seek, stop, heartbeat and prepared events must keep reporting exactly the same values (playLengths, v_sec, videoLength, isTrial) as today.

The proxy wraps a PlaybackEngine and, around each control call, fetches the player report object from sensorTarget, fills in values and fires tracking events. When play starts it clears stale values. startVideo reports a resume only if a pause was seen first. pauseVideo records v_sec. seekTo treats a seek while paused as a resume. releaseVideo sends a final heartbeat, stops, and records playLengths and v_sec before AI21stop. sendHeartbeat reports the play length for the configured interval. On first prepare, the callback wrapper records isTrial, videoLength, and the larger of the resume point and the current position.

All of this reaches the report object through getPlayerObj(). The target type now exposes it as the playerObj property, so those calls no longer resolve. The report object itself has changed too. The play length without ads is now reached through getPlayLengthWithoutAd(), not the old property access, and getPlayLengthForHeartbeat probably takes a Long now. heartbeatSecond.parseNumber() does not produce a Long, so its result needs an explicit toLong() at the call site. In the prepared path, Math.max compares historyPosition.div(1000) with getCurrentPosition().toInt().div(1000). The narrowing to Int suggests historyPosition used to be an Int and is probably a Long now. The toInt would then leave the two arguments mismatched.

These are the same kind of adjustments the neighbouring panel blocks are getting: renamed managers and report utilities, a renamed focus-scale helper, and an explicit type argument on the image loader builder. So this is one piece of a wider migration rather than a behaviour change. I am keeping the fix mechanical. I switch every getPlayerObj() site to the property, since there are several and all need the same form. I call the new function for the ad-free length and widen the heartbeat argument. I drop the toInt so both sides of Math.max are the same width. I could instead narrow historyPosition down to Int to match the old expression, but widening avoids truncation and matches what the new API seems to expect.

Some edge cases need care. Dropping toInt only changes results for positions too large for an Int, which a real player will not produce, so reported seconds stay the same. I should check what parseNumber returns for empty or non-numeric input, but the early return already skips the heartbeat when heartbeatSecond is empty or "0". The comment on the prepared path says a historyPosition of 120000 with a current position of 3000 gives 120. That must still hold. For live streams v_sec and videoLength stay as empty strings.

I also need to check the rest of the project. Any other caller of getPlayerObj, playLengthWithoutAd or getPlayLengthForHeartbeat needs the same treatment. I should confirm that putValue accepts the Long now passed for v_sec and playLengths. I should also confirm that getCurrentPosition's return type is what I am assuming.

A test should pin the reported values rather than the plumbing. Using a fake engine and a fake report object, it should check these cases. Releasing a VOD stream records playLengths from the ad-free length and v_sec as position divided by 1000, followed by AI21stop. A heartbeat passes the configured seconds as a Long and fires AI21playHeartbeat. A heartbeat setting of "0" sends nothing. The prepared callback fires once and reports v_sec 120 for the example above, and an empty string when the stream is live.